The app references view IDs through `R.ViewIds.*`, and this does not match the `R.id` class that Android resource generation produces. It happens in the customer list adapter, dialog convert listeners and the data-binding implementations. Those references will probably not resolve, so the module cannot build. Every view lookup should point at the standard generated IDs so the screens compile and find their views again.

In `CustomerShowAdapter`'s view-holder creation, each child view is found with `convertView.findViewById<View>(R.ViewIds.xxx)` and then cast to `TextView`, `ImageView`, `FlexboxLayout` or `LinearLayout`. The same `R.ViewIds` prefix shows up in dialog convert listeners, which call `holder.getView`. It also appears in the static `sViewsWithIds` tables of several `*BindingImpl` classes. Android generates view IDs under the nested class `R.id`, and I don't expect `ViewIds` to exist there. That is probably why these lookups fail to compile. The cure is to switch every reference from `R.ViewIds.name` to `R.id.name` and leave the resource names untouched. I'll do that rather than add an alias class, because an alias is more code to keep in sync and nothing needs it.

The change is purely mechanical. Casts, slot numbers in `sViewsWithIds`, and the surrounding logic all stay as they are. The binding tables need care because their slot indices have to keep matching the array sizes given in the comments, so I only touch the ID expression. The layouts still need a look to confirm each name, such as `tv_terrent` and `devider2`, really exists as an `@+id`. I'll also search the project for any remaining `R.ViewIds` in the files not listed here. A build that compiles cleanly, plus an inflation test of `item_customer_show` that checks every holder field is non-null, would pin this down.